On the advanced settings screen, opening the PIR or doorbell settings dialog leaves the main volume control broken. After either dialog has been open, changing the ringtone or volume sends the dialog's value instead of the screen's, and status refreshes update the dialog's control instead of the screen's. The door chime ringtone the screen remembers also drifts from what the camera reports. When the screen closes, the calling screen gets no result or device index back. The popup list's divider is drawn in the wrong colour. Each of these should behave as the user would expect.

Right now the screen holds one field, spinVolume, and three places assign it. initVolumeSpinner binds it to the main screen's volume spinner. The PIR dialog then reassigns it to its spinSensitivity spinner, and the doorbell dialog reassigns it to its spinVolume spinner. The comments next to these assignments already admit the problem: later device-info syncs and ringtone sends read and write whatever spinner the field points at last. So after a dialog has been opened and closed, the main screen's ringtone listener calls sendDoorbellSetting with the position of a spinner that is no longer on screen. Any sync that moves the volume selection also lands in that dead dialog view.

The simplest correct fix is to give the dialogs their own field, spinDialogVolume, and leave spinVolume bound to the main screen for the life of the activity. I could instead rebind spinVolume to the main view after each dialog closes. That would depend on every dismissal path restoring it, and there would still be a window while the dialog is open where syncs hit the wrong spinner. A separate field removes the whole problem. Both dialogs can share one dialog field because only one of them is open at a time, and each one re-initialises it through initpinSensitivity or initpinVolume when it is built. The positive-button handlers keep their mappings. PIR sensitivity is the position plus 1, because the device counts from 1 and initpinSensitivity subtracts it again. Doorbell volume is the raw position. With this change, the main screen's ringtone listener and the device-info sync read and write the real main spinner.

While in the device-info handler I also want to fix the door chime state. The handler moves spinDoorChimeRingtone to getRF433DCTracks() when it differs, but it never updates doorChimeRingtoneSelect. That field is probably the last-known value that the door chime listener compares against, the way volumeSelect is compared in the ringtone listener. If it is stale, a user choice could be skipped or a programmatic selection could look like a change. I will set it from the device's value on every sync. How the listener uses it still needs a look.

On exit, the background thread dismisses waitDialog and calls finish(), but it never sets a result. The caller probably relies on the result code and the P2PDev_index extra to know which device to refresh. I will call setResult just before finish(), with result code 10 when snapshot is set and RESULT_OK otherwise, and with p2pIndex as the extra. Which code the caller actually expects in each case still needs checking.

The popup list passes R.color.black straight to ColorDrawable. That is a resource id, not a colour value, so the divider comes out as some arbitrary colour. Resolving it through getResources().getColor fixes it.

A test should open the PIR dialog, save or cancel it, and then change the main volume. It should check that the volume sent matches the main spinner, and that a status sync updates the main spinner. It should check that the PIR dialog still sends position plus 1 and the doorbell dialog sends the raw position. It should check that the door chime tracked value follows a sync, and that on close the caller receives the result code and P2PDev_index.